The class that stores boolean UI settings, such as whether the catalog, catalogs and favorites screens open in grid or list layout, is named `ContextRepository`. The name says nothing about its job and misleads readers into thinking it deals with Android contexts. It should be renamed everywhere it is used so its purpose is obvious, with no change in behaviour or in the stored values.

Today `CatalogFragment` gets a `ContextRepository` injected into a public `contextRepository` field. In `onCreateView` it reads `getBoolean("frag_card_libraries_catalog_radios")` to choose the starting column count and the layout toggle icon. `CatalogsFragment`, `FavoritesFragment`, `LayoutToggleClickListener` and `RadiosTopFragmentViewModel` use the same class to read and write similar flags. The class wraps an application context, but what callers actually use it for is preference-style get and put of booleans, so the name points readers the wrong way. I am renaming the type to `PreferencesRepository` and the fields to `preferencesRepository`. I am not adding a second wrapper or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The keys, the call sites, the comment about injection happening before `onCreateView`, and the layout logic all stay the same. Everything that depends on the old name has to change together. That covers the imports, the injected fields in all three fragments, the listener that writes `frag_card_libraries_favorites`, the view model's constructor, and the `AppComponent` provider, which keeps the same switch case 10 and the same constructor argument. The repository fields in `TopCatalogsRepository` and `RadiosRepository` need renaming too. A test should confirm that each fragment still picks the same starting layout for each stored flag value, and that the injected field is non-null.